The playlist screen's code, and the related genre, search and playlist-song screens, are hard to read because so many local names say nothing: a cursor called `c`, projections and URIs with cryptic prefixes, a flag called "wide mode" that actually means landscape, list entries called `pl` or `emptym`, listener parameters called `a`. Anyone fixing a bug here first has to work out what each name stands for. I'd like these names to describe what they hold, with behaviour left exactly as it is, so later fixes are easier and safer to review.

Right now the playlist loader queries MediaStore for all playlists into a cursor named `c`. For each row it builds a second query over that playlist's members, using an array called `qprojection` and a URI called `curi`. It looks up the album id column as `qalbumidColumn` and walks the members until it finds artwork. Each non-empty playlist becomes a RadioStation named `pl`. Nearby, the keyboard logic keys off `isWideMode`, which is really the landscape orientation check. The empty-list branch adds a row called `emptym`. The long-click handler turns the playlist id into a String that is also called `pl`, so one short name means two different things in the same file.

Nothing is broken at runtime. The problem is only how easy the code is to read. The worst case is `pl`, which holds a RadioStation in one method and a String id in another. `isWideMode` is misleading too, because the comment right below it talks about portrait and landscape. I'm renaming to say what each value is: `isLandscape`, `playlistCursor`, `memberProjection`, `membersUri`, `albumIdColumn`, `playlist`, `placeholder`, and `playlistIdString` for the id passed to `mediaUtils.addToPlaylist(0, ...)`. The listener parameters `a` become `parent`, which is the usual Android name for the AdapterView. The sibling screens get the same treatment where they use the same patterns, such as orientation flags, column indexes and cover URIs, so the words match across files.

I'm keeping this to renames and not also reorganising the loader. The loader has some things I could restructure, such as the member cursor being assigned to `cursor` instead of a local. But mixing structural edits into a rename makes the change much harder to review. A pure rename can be checked almost mechanically. So `cursor` keeps its name and scope, and every condition, query argument, sort order and log string stays exactly as it is.

Renames can collide with other names, so I have to check each one. Inside the anonymous click listeners, the parameter named `parent` shadows nothing I rely on, because the dialog builder calls `PlaylistActivity.this.getParent()`, which is a method, not a field. `playlistIdString` is still declared final, which the dialog's inner OnClickListener needs in order to capture it. I still need to confirm the class has no field called `playlistCursor`, `isLandscape` or `playlist` that a new local would quietly hide. `playlists` is a separate name from `playlist`, but I'll read closely around `playlists.add(playlist)`. In GenreList, `parentActivity2` becomes `parentActivity`, which is fine only because the other `parentActivity` lives in a different method's scope.

Every reference to each renamed local has to move with it in the same method. That includes the later `c.close()`, the `getColumnIndexOrThrow` calls in the try block, and both `getString`/`getInt` reads inside the while loop. In MusicSearchActivity, `et` is a field, so any use of it in other methods of that class has to change together with the declaration. The files I'm not touching here may use similar names, and I should look at them before calling the naming consistent.

There is no logic to unit test, so the main check is that everything compiles and behaves the same. The playlist screen should still list only playlists with at least one member, still show the artwork URI from the first member that has one, and still show the single placeholder row when nothing is found. A long press should still ask for confirmation before removing the playlist and reloading the list. The search field should still raise the keyboard in portrait and not in landscape.